The text-table loading routine in GameCanvas declares several local variables that it never uses: a byte stream, an int table, an offset, some byte arrays and a counter. This clutters the method and raises unused-variable warnings. The routine should be tidied up without changing how text loads.

The loader fills a local str array of 339 entries and copies it into textTable[lang]. It then nulls out every slot marked "a", and any exception sets loadError to 1. Before the try block it allocates localByteArrayOutputStream, textDataTable, textDataOffset, rawBytes, chunkBytes and k. Inside, it declares objTemp and decodedBytes as null. As far as I can tell none of these is read or written again in the method, so they are dead. The stream and the int array cost an allocation on every call for nothing, and decodedBytes sits oddly after the cleanup loop.

I'll delete the declarations rather than put them to use, since nothing in the loading logic needs them. Before deleting each one I need to confirm no remaining code in the method refers to it, including anything in the long middle section I'm not touching. Dropping the ByteArrayOutputStream may leave its import unused elsewhere in the file, so that needs a check too. A test should pin down that textTable[lang] comes out the same as before, with "a" slots null, and that loadError behaves unchanged.